When a seeker opens the advanced search from the quick search screen and then turns the device, the recent searches should still open and list what they have just searched for. The J11 search screen tests cover the recent searches of the advanced search, but nothing checks that they still work after a rotation. A rotation recreates the screen, and a regression there would go unnoticed. The wanted outcome is a test that rotates the advanced search screen and shows that the recent searches still list the seeker's latest search.

The existing tests in this class run a quick search, go back, and check that results or recent searches show up. None of them recreates an activity. Rotation is the usual place where state held in fields, listeners or adapters gets lost. So I want a test that rotates the advanced search screen, SearchOptionActivity, and then presses btnRecentSearch. If this path breaks it probably fails quietly, with an empty pager instead of a crash, so the test has to assert on content.

The steps follow the other tests. Post a job with a unique token built from System.nanoTime(), sign up a seeker, search from QuickSearchActivity, and confirm the result. Then go back and cache the land-size units through xRefTable, the way recentSearchRunsAgain does, since the advanced search probably needs them before it shows anything. Then tap imgAdvanceSearch and check that the started intent targets SearchOptionActivity.

AppHost.launch gives me an activity but no way to recreate it. So for this screen I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, whose recreate() stands in for the turn. After the recreate I must take the activity again from screen.get(), because the old instance is gone. The assertion waits up to 20000 ms for the token to appear among the texts of viewPager, since the recent searches load asynchronously. A fixed sleep would be flaky. No production code changes here; if the test fails, that is the bug to chase next.